In the chat voice message code, the flag that chooses loudspeaker or earpiece playback is named as if it controls avatar visibility. Its adapter reference on the holders is also named like an item decoration. This misleads anyone reading the playback or menu code. The names should say what they actually do, with no change in behaviour.

In VoiceClickListener, playback without a headset reads ChatHistoryAdapter.showAvatar to decide whether the speaker is on. When the flag is false it posts a ToggleHolder event with it, then passes it to PJVM.PlaySpeakerON. That static boolean, which defaults to true, has nothing to do with avatars. The same goes for the menu entry with status 10, which flips it and chooses between the changeVoicePos and changeVoicePos2 labels. I am renaming it to speakerOn. I am doing a rename rather than adding a separate speaker flag, because a second copy of the state could drift out of sync with the existing one.

Because the field is public and static, every reader has to change together. That covers this listener, VoiceHolder, MessageViewHolder's menu code, and the declaration in ChatHistoryAdapter. Any other references elsewhere still need a search. I am also renaming MessageViewHolder.itemDecoration to listAdapter, since it holds the ChatHistoryAdapter that VoiceHolder notifies. Stale comments get fixed as well. A test should pin down that with no headset, PlaySpeakerON receives the flag's value. It should also check that a ToggleHolder event is posted only when the flag is false.